The screens and the playback service that watch network state get it from a connectivity type whose name and API say little about that job. I want a small, clearly named network-state observer with a descriptive method, so that consumers read clearly.

Today the banner view model, the end-of-book events view model, the in-app bottom sheet and the audio playback service all take a ConnectivityService. They build it from the shared ConnectivityMonitor and a dispatcher, and the fragment subscribes through connectivityFlow(). I want a dedicated class that holds the same two inputs and exposes observeConnectivity(). That method returns the monitor's observeNetworkState() flow with flowOn applied to the given dispatcher. This keeps threading where it was instead of pushing it onto each collector.

I keep the constructor arguments exactly as they are at each creation site. That covers the view-model factory method createFeedbackClient, whose name is unclear but which other code probably calls, and the Hilt injector for the playback service. Only the type changes. Every constructor parameter, @Inject field and import has to switch over, and the fragment's call becomes observeConnectivity(). Some files still import ConnectivityService, so whether other users remain needs a look. A test should check that observeConnectivity() emits what the monitor emits, running on the supplied dispatcher.